In the contact details screen, the code that fills in a person's role labels uses misleading local names. The JSON role list is held in a variable called just `array`, even though a `unitArray` sits beside it. The number of roles is stored in an int named `roleList`, which reads like a collection rather than a count. Anyone reading or changing the role-label branches has to stop and work out what these hold. The variables should have names that say what they contain, and the screen should behave exactly as it does now.

Today the method reads `roleList` from the JSON object into `array` and `unitList` into `unitArray`. It collects each entry's `roleName` into `roleNames` and stores `roleNames.size()` in an int called `roleList`. It then branches on that int: 1, 2, 3, or 4 and more. In each branch it sets text on `tv_zhicheng1` through the later labels and makes them visible. The comment already says at most four roles are shown and that with none, the labels keep their layout visibility. The confusion comes only from the names. `roleList` is also the JSON key, so it can be misread as the array, and `array` says nothing next to `unitArray`.

I rename `array` to `roleArray`, to mirror `unitArray`, and the int to `roleCount`, updating the loop and every branch condition. I could collapse the four branches into a loop over a label array, which the repetition suggests. That would change structure and risk behaviour changes in this tidy-up, so I leave it for another time. The related meeting-screen cleanup renames `time` to `hour` and `userJson` to `userIds` in the same spirit, and it also changes names only.

Edge cases stay as they are: zero roles touches no label, five or more shows the first four, and a missing `roleList` key still leaves `roleArray` null, as `array` was before. No behaviour changes, so a test, if any, would only confirm that one to four roles still fill and show the matching labels.